The booking-order detail tests in OrdersTest are fragile. After opening a booking's detail they wait only for the cancel button to show. One test then checks the status row right away, and the other never checks the starting status at all. On the default test screen a booking's detail runs taller than the screen, so rows or the cancel button may not be laid out in time. I want both tests to reliably confirm the booking's status ("预约未支付" or "已支付未入场") and the cancel control before cancelling, so failures point at real regressions and not at timing or screen size.

Today the detail helper opens BookingOrderDetailActivity and waits until tv_cancle is shown, and nothing more. The paid-booking test then looks up the "已支付未入场" row in rv_item_list and asserts it is not null with no waiting. The cancel button can become visible before the list has bound that row, so the assertion races the load. The unpaid-booking test checks nothing about the status before it cancels. A second problem is size. The detail is longer than Robolectric's default screen, so a RecyclerView probably will not bind rows beyond the visible height, and the cancel button may sit outside the laid-out area. That would make either wait unreliable.

I want the helper to take the status each caller expects and wait until that status row exists and the cancel button is shown. Folding both into one waitFor condition removes the separate unguarded assertNotNull, and each caller states what it expects up front: "预约未支付" for the unpaid case and "已支付未入场" for the paid one. For screen size I prefer a class-level @Config(qualifiers = "h1000dp") over scrolling the list in each test. It covers every test in the class, keeps the tests about behaviour rather than scrolling, and gets a short comment saying why the screen is tall. I will check the other detail screens under test still behave at that height.

In the paid test the local rows variable is no longer needed before the dialog. I will look it up after the positive button is clicked, where it is still used to wait for "预约取消". The tests should pin down that the detail shows the expected status before the cancel click, that the status stays 1 until the dialog is confirmed, and that it becomes 10 with a "预约取消" row afterwards.